Looking up which apps can open a file suffix can misbehave when a config update happens at the same moment. A lookup may act on a stale or changing mapping, or fail outright. Lookups should stay consistent and never crash while the config is replaced, because callers can hit this from any thread.

Right now getSupportPackages reads the suffixToSpecApps field twice: once in the null check, and again for the get. updateConfig can replace the mapping from another thread, probably with null when there is no usable config. If that happens between the two reads, the lookup can throw a NullPointerException even though it passed its own null check. There is also a visibility problem, since nothing guarantees a reader thread sees the map another thread wrote.

I plan to mark the field volatile and copy it into a local once at the top of getSupportPackages. The check and the get then use the same reference. A lock would also work, but this is a hot read path with a single reference swap, so a volatile read is enough. I still need to look at how updateConfig builds its map. It should build a new map and publish it in one assignment rather than change the live map in place, or readers could still see a half-built map. A test should swap the config to null and back on another thread while lookups run, and assert that they never throw.